The shipment-tracking delivery-status column and several sibling column and trigger classes are full of redundant casts. Examples are casting `dataInfo.get(...)` to String on a map already typed with String values, and casting `toArray(new String[...])` results to String[]. Compilers and IDEs flag these as unnecessary. They add noise and hide the real types. The code should read cleanly with identical behaviour.

In this class, `dataInfo` is already typed so that `get` returns a String. The `(String)` casts on the "NeedHidenHyperLink", "IsLastRevision" and "BMCDeliverySummaryID" lookups therefore do nothing. The neighbouring `dataInfo.get("id")` and `dataInfo.get("id[connection]")` calls in the same block already go without a cast, so the casts are leftovers rather than something the types need. Dropping them leaves the bytecode behaviour the same. `Boolean.parseBoolean` still receives the same String, and a missing key still yields null, which parses to false. So a row with no "NeedHidenHyperLink" entry still gets a hyperlink, and `getUrl` receives the same arguments.

I'm applying the same cleanup across the related classes rather than only here. The map-based column values and `getData` calls get the same treatment, and so do the generic `toArray(new String[n])` results, which already return String[]. For `Collections.valuesFromMaps`, I should check that its declared return type really is String[] before removing that cast. The same check applies to `ao.getData` and `materialObject.getData`, which must return String. Otherwise the code won't compile. A test isn't really needed beyond a clean compile with no new warnings. Existing column-rendering checks for hidden links and the last-revision flag should pass unchanged.